LessonComponents does not build. Several of its call sites use helper and type names that nothing in the project defines: the content lambda for right-to-left text, the heading font weight, the title alignment value, the grammar rules companion type, and the helper that makes the coroutine scope for the item action. The scope code has a second problem. It builds a new composition scope on every pass and never keeps it, so it is not reused and is never cancelled when the screen leaves. I want the file to compile against the real Compose and project types, and the action's scope to live exactly as long as the composition.

Right now the file depends on names that nothing in the project defines. The RTL branch passes a TextLabelComposable built with the kind, text, language code and popup flag. The section title and the row heading use FontWeightSpec.strong. The title also takes an alignment from an AlignValue(2). ScreenContent stores GrammarRules.Companion in a local typed as GrammarRulesCompanion. In the ItemState branch, the scope slot calls CoroutineScopes.createCompositionScope with an EffectUtils.emptyContext, casts the result to ScopeCanceller and reads a ScopeWrapper from it. Until these are pointed at types that really exist, the file will not compile.

Each fix is mostly a swap to the matching real type. The RTL content becomes the shared text lambda, using the four-argument form that takes the popup flag. Kind 1 there draws the text inside whatever layout direction the caller provides. The weight becomes a Compose FontWeight taken from FontWeights.BOLD, and the text call's fifth argument already expects that. The alignment argument becomes y25(2). The name is unclear, but it is the value type that LessonTextKit.text takes in that position, so the argument 2 is kept as it was. The companion local is simply typed as GrammarRules.Companion. I will also add the imports for FontWeight, EmptyCoroutineContext and CoroutineScope.

The scope slot needs more thought. The current code reads the remembered value, and if the slot is empty it creates a scope and uses it. It never writes that scope back into the slot. So every recomposition makes a new scope, and the old one is simply dropped. Coroutines launched by the action callback can outlive the composition, and nothing cancels them when the item view leaves. I want this to behave like rememberCoroutineScope. I will create the scope with EffectsKt.createCompositionCoroutineScope and EmptyCoroutineContext.INSTANCE, wrap it in the sc0 holder, and store the holder with updateRememberedValue only when the slot was empty. After that I read the CoroutineScope from the holder's i field. The holder has to be what goes into the slot, because the slot is where the composer's forget or abandon callbacks reach. Remembering the bare scope would not get it cancelled.

I could instead call rememberCoroutineScope directly, which is the more obvious route. But the surrounding code is written as explicit group starts and ends on $composer, and the group keys and nesting have to stay balanced. Keeping the existing read, check and store shape inside the same startReplaceableGroup and endGroup pair changes the least. The effect is the same. I still need to check that sc0 implements the remembered-observer interface, so that the scope is really cancelled on forget and abandon.

There are a few edge cases. The write must happen only on the empty path. Writing on every pass would replace the holder and would likely trigger forget on the old scope in the middle of the composition. The cast of the remembered value to sc0 has to match what gets stored, so every path that fills this slot needs to store the same holder type. The text lambda's popup flag is accepted but not drawn, and the one caller here passes the flag it was given. I am not changing that behaviour.

For tests, I want to check four things. The coroutine scope should be the same instance across recompositions of the item view. Once the view leaves the composition, that scope should be cancelled, and jobs started from the action callback should stop with it. The RTL text should still render its string under LayoutDirection.Rtl. The section titles and row labels should render bold, and the section title should keep its alignment. Beyond that, the whole file just needs to compile cleanly.